The inventory adjustment tests click the adjust button without checking whether a user could actually reach it. On a small window the button may sit below the visible area, and the test would still pass. The tests should show that the form can bring the button into view before it is tapped. They should also confirm that the product code field tells the user it takes bar codes only, so a change to the hint's wording is caught.

Right now the `adjust` helper in InventoryAdjustmentFragmentTest presses a digit button and checks that `cantidad_campo` shows the digit with ".00". It then looks up `boton_ajustar`, calls `performClick` on it and waits for a toast. `performClick` fires even when the view is off screen or has zero size, so a broken layout would go unnoticed. I want the test to behave like a user. It should hold the button in a local, call `requestRectangleOnScreen` with a rect the size of the button and immediate set to true, and idle the main looper so any scroll parent can react. Then it asserts that the height is positive and that `getGlobalVisibleRect` returns true, and only then clicks. I'm not asserting an exact scroll offset, because that depends on the screen size the tests run at. A visible-rect check is enough. It will probably fail if the form is not inside something scrollable, and that is the regression I want to catch.

In `unknownCodeAndZeroQuantityAreRefusedWithAMessage` I'll add a check that `codigo_producto_ajuste_inv` has the hint "Código de barras" before typing "0000". That pins down what the field tells the user. No production code changes here. The only other edit is importing `android.graphics.Rect`.